The block classes for the storm altar, storm lamp and storm conductor cast the result of every `method_11657` property update back to `class_2680` before passing or returning it. These casts are redundant and clutter the state-handling code. The block classes should read plainly, with no change to behaviour: the same default states, placement states and `method_8652` updates as today.

In StormAltarBlock the constructor sets a default state with `CORES` at 0, and there are two `method_8652` calls with flag 3. One stores the incremented core count after an item is spent. The other resets `CORES` to 0 before the Lord check. Every one of these wraps its `method_11657(...)` call in a `(class_2680)` cast, and the constructor casts twice. `method_11657` on a `class_2680` probably already returns the state type through its generic holder. If it does, the casts only add noise. The same pattern shows up in StormLampBlock's constructor, its `method_9605` return and the toggle, and in StormConductorBlock's constructor and its power-up and power-down updates. It makes sense to clean them all up together so the blocks stay consistent.

I'm only dropping the casts. I'm not adding helper methods or local variables, because the expressions are short and the same at every site. The arguments, the flags, and the ordering (the reset before the Lord re-check) all stay as they are. What matters is that everything still compiles. If the generic return type were ever looser than `class_2680`, removing a cast would fail at compile time, not at runtime, so the build will confirm it. No new test is needed. Existing behaviour still needs checking: the altar counts to `CORES_NEEDED` and resets, the lamp toggles `LIT`, and the conductor powers on and off.